The game detail view model is still registered and wired under its temporary "2" name. That name should go now that this version is the only game detail screen. It should be registered under the plain GameDetailViewModel name, with the same provider behind it, so the naming matches the rest of the history feature.

FeatureModule holds a FeatureProvider per view model, each built from the component, the module and an index. Index 2 is stored in gameDetail2Provider. The view model factory maps the key "app.history2.GameDetailViewModel2" to that field, next to plain keys like "app.history2.HistoryListViewModel". The "2" suffix only made sense while two versions lived side by side. I'm renaming the field to gameDetailProvider and keeping index 2, so whatever the provider's get does for that index stays the same. A wrapper or alias would just keep the stale name around.

The map key has to change along with the field. The key must match whatever name the view model class is looked up by, so the class rename elsewhere and this key need to agree. If they don't, the lookup probably fails at runtime rather than at compile time. Any other references to gameDetail2Provider or the old class name still need a look. A test should confirm the factory returns a game detail view model for the new key and nothing for the old one.